The taming feedback on train entities always shows the same particle, whether taming succeeds or fails. The `hearts` flag is passed in but never read. Players can't tell a failed taming attempt from a successful one. Successes should show hearts and failures should show smoke.

Right now `spawnTamingParticles(boolean hearts)` loops seven times. Each pass picks a small Gaussian offset of about 0.02 per axis and spawns `ParticleTypes.field_197633_z` near the top of the hitbox. It does this no matter what `hearts` is, so the parameter does nothing. The fix is to choose the particle type from the flag, keeping `field_197633_z` when `hearts` is true and using `field_197601_L` otherwise. I'm picking it inline with a ternary. Splitting into two loops would duplicate the offset and position code. Callers already pass the flag, so nothing else needs to change, though whoever calls this on a failed tame probably still needs a look to confirm they pass false.

The position, the count of seven and the drift stay as they are. I'm only updating the comment to say hearts or else smoke. This runs only on the client, so the easiest check is visual: spawn with true and false and confirm each shows a different particle at the same spot.